In the sport-interest picker, unticking an interest that was already selected does not take it out of the result. When the user taps Done, the deselected sport is still returned as chosen. Deselecting should remove it so the saved interests match what the user sees.

Right now the list item click handler flips `isSelected` on the tapped row. It then walks the adapter's list and adds selected items to `selectedSportInterests`, skipping any name containing "add new". Nothing ever takes entries out. So once a sport is in `selectedSportInterests`, unticking its row only changes the flag, and Done still hands it back. The existing comment says as much.

In the deselect branch I'll read the row's name and walk `selectedSportInterests` backwards. I'll remove every entry whose name matches case-insensitively. Going backwards keeps indices valid while removing, and it also clears duplicates if the add loop has put the same name in more than once. I'm matching on name rather than object identity because the list entries are probably not the same instances as the adapter rows.

The loop stops at index 1 and leaves index 0 alone. Probably the first slot is reserved, but I still need to check what sits there.

A test should select a sport, deselect it, press Done, and confirm it is absent. It should also confirm that the other selections survive.